When a network request fails with an exception whose message is null, the app shows no error to the user. The progress dialog disappears and nothing else happens, so the user cannot tell whether the request finished, failed, or is still running. Every failure should show a tip message to the user, whether or not the exception has a message. This matters most for timeouts and parse errors, which often carry no message at all.

In the error path of AbstractHttpHandler, the handler logs the exception and dismisses the progress dialog. It then puts the whole classification block inside a check that e.getMessage() is not null. The instanceof tests for SocketTimeoutException, JsonSyntaxException, XmlPullParserException and FileNotFoundException never depend on the message. Even so, they are skipped when the message is null, and so is the catch-all "服务器无法处理请求" tip. An exception with no message therefore ends silently. I plan to take the message once through String.valueOf(e.getMessage()), which turns null into the text "null" instead of throwing. Then the chain runs on each failure, and the final else gives a tip whenever no earlier branch matches. I prefer this to adding null checks in each condition because it keeps the chain flat and readable. One edge case: a null message can't match any of the substrings, so the exception's type alone chooses the branch, which is what we want.

Nearby code also needs care. HttpsConnect's onFailure callbacks, at least the ones I'm changing, show no tip either, so they should get the same generic message. A test should pin down that a SocketTimeoutException with a null message still shows the timeout tip. It should also check that an unknown exception with a null message shows the generic server-error tip.